The brand colour used by the recent-tab icon (and by other brand-tinted icons, labels and settings rows) is read from the old theme holder as a fixed value. It should come from the theme's brand accessor instead, so that every brand-tinted element draws the same, current brand colour.

Right now RecentTabIcon reads the selected tab from its MutableState. It tints with ThemeKt.brandColor when the tab is a RecentTab and with themeColors.iconColor otherwise. The brand colour is a field read on the ThemeKt class. Other call sites do the same, reading ThemeKt.brandColor or ThemeKt.BrandColor. Theme entry points such as FlicktyTheme are moving to ThemeKtKt, and the brand colour is exposed there through getBrand(). I'll switch the import and the ternary to ThemeKtKt.getBrand(). I won't keep a local copy of the field, since a second source of truth would let the colours drift apart.

The tab check, the icon colour fallback, the 22dp size and the accessibility arguments all stay as they are. Every other user of ThemeKt has to move too, including the chat badge, the QR icon, settings rows, channel stats, the chat label and the theme wrapper. Some of these spell the field BrandColor, so I should search for both spellings. A test should check that the recent tab tints with getBrand() and that other tabs tint with iconColor.